The chip-drawing helper in TaskListUi takes its text under the parameter name `str`, and its comments refer to it the same way. The name says nothing about what the value is, which makes the restart and skip logic harder to follow. Other chip and label code in the project is getting descriptive names in the same pass. The helper's parameter should say plainly that it is the chip's displayed label, and its comments should match. How chips are drawn, skipped or redrawn must not change.

Right now `drawChip` takes `str`, the composer and the caller's `changed` bits. When the caller leaves the bits under mask 14 empty, the helper checks `startRestartGroup.changed(str)` and records 4 for changed or 2 for unchanged. It skips only when `(flags & 11) == 2` and the composer reports skipping. Otherwise it draws `str` through `TextAdapter.Text` with the caption style and the chip colours from `ScreenColors`. The restart lambda then replays the call through `showChip`, passing `str` with `changed | 1` so that the replay always draws. The only problem is readability. `str` names a type, not a role, and the comments explaining the flag arithmetic inherit that vagueness.

I'm renaming it to `label`, since the value is the chip's visible text. That also fits the sibling code, where `statusLabel` now uses `label` and `ChipText` uses `text`. The rename has to reach every use inside the method: the `changed(...)` check, the `Text` call, and the argument captured by the restart lambda. If I miss that last one, the lambda no longer compiles. The comments that mention `str` by name need to move with it so they keep describing the mask-14 check and the skip condition accurately. Local names such as `strFlags` are a separate cleanup, so I'll leave them.

Behaviour stays identical. The flag values, the group key 1569810404 and the arguments passed through are all untouched. Any test here only needs to confirm what already holds: a chip shows the given text, an unchanged label with clear bit 0 is skipped, and the replay with bit 0 set redraws.